The contact list adapter is hard to read because almost every field and method access inside its click listeners and filter is spelled out with a fully qualified outer-instance prefix. The edit button also starts the update screen with a bare 7000 request code, which the hosting list activity has to match by repeating the same number. I want the adapter tidied so member access reads plainly, and the request code shared by name with the activity so the two cannot drift. Nothing users see should change: dialing, sharing, editing, the phone dialog and filtering must behave exactly as they do now.

Right now the adapter's inner code reaches every outer member through explicit qualifiers. In the view holder's three listeners (edit, share, row click), calls like getItem, getFormattedShareText, showDialog and every use of mContext go through ContactInfoListAdapter.this, and getAdapterPosition and phoneticNameText go through ContactViewHolder.this. The filter's performFiltering and publishResults do the same for mOriginalArrList, lock, mContactInfoArrList and notifyDataSetChanged, and so does the dial handler. The padding call in the row click listener is the worst case: four full qualified chains on one line.

None of those qualifiers are needed to resolve the names, so I'm dropping them. Before doing that I have to check that none of the anonymous or inner classes would shadow a name. The listeners are anonymous View.OnClickListener implementations, and that interface declares only onClick, so getItem, getAdapterPosition, mContext and the holder fields still resolve to the holder first and then the adapter. The click parameters are named view and v, which don't collide with anything I reference. The filter subclass is the one worth a closer look. It extends Filter, so if Filter exposed anything accessible called lock, mOriginalArrList or notifyDataSetChanged, the unqualified name would silently bind to it. I expect Filter's own state to be private and so not inherited, but I'll confirm against the SDK rather than assume. The lock object especially matters, because swapping which monitor the synchronized blocks use would break the intended locking.

The second issue is the magic number passed to startActivityForResult. The hosting activity's result handling probably checks for the same literal, and that pairing is easy to break. I'll reference a named request-code constant that lives on ContactListActivity. Putting it on the activity rather than the adapter fits, since the activity owns onActivityResult and the adapter already depends on ContactListActivity by casting mContext to it for country. So ContactListActivity has to gain that constant, set to 7000 so existing behaviour and the nearby comment stay accurate. Its result handling should then compare against the constant instead of the literal. I still need to look at that code to find every place the number appears.

I'm deliberately leaving everything else alone: the casts of mContext to Activity and ContactListActivity, the UI-thread phone lookup, the key-5 SpannableStringBuilder cast, the extras key, the chooser title, and the filter's copy-under-lock logic. publishResults currently calls notifyDataSetChanged in both branches. I'm keeping that exactly as is in this pass so it stays a pure readability change and any behaviour question can be raised on its own. The odd spacing in the showDialog call is cosmetic, and I'm leaving it alone too.

For edge cases, getAdapterPosition can return NO_POSITION during a layout change. That was true before and is still true after, because the resolved method is the same one. The filter still creates mOriginalArrList under the lock when it is null, and it still publishes a copy rather than an alias for an empty prefix.

For tests, I want to pin down that tapping edit launches UpdateContactActivity with the contact parcel under its existing key and with the request code the activity checks for. An instrumented or Robolectric test that asserts the started intent and request code equals the activity's constant covers that. Filtering tests should confirm that an empty prefix returns a full copy that is a different list instance from the original, that a non-empty prefix matches as before, and that the shown list is replaced by reference after publishResults. The share test should check that EXTRA_TEXT comes from getFormattedShareText for the tapped contact.